In the text field frame, the cursor jumps to the end on every recomposition. Users cannot move the caret or select part of the text to edit in the middle. The position and selection from the user's last edit should be kept. The cursor should go to the end only when the text is changed from outside.

Right now BasicTextFieldFrame builds a fresh TextFieldValue from properties.text on every composition, always with TextRange(properties.text.length). Any selection or caret move that BasicTextField reports through onValueChange is forwarded to the caller and then thrown away. The caller only hands back a plain string, so the next composition puts the cursor at the end again. That breaks tapping into the middle, dragging a selection, and typing mid-string.

I'll keep the last TextFieldValue in a remembered mutableStateOf and update it inside onValueChange before forwarding. When rendering, I use the stored value only if its text equals properties.text. Otherwise the text came from outside, such as a reset or the caller changing the string, and I fall back to the cursor at the end.

This keeps a second copy of the text, but it is used only while it equals properties.text, so it cannot drift. Changing the callback to carry only a string isn't needed, so the signature stays as it is.

One edge case: if the caller rejects or transforms an edit, the texts differ and the cursor moves to the end. That is acceptable. A test should move the caret or select a range, recompose with the same text and check the selection survives, then change properties.text externally and check the caret lands at the end.